The LiveData call adapter that wraps our Retrofit calls is hard to read because of its local names. The run-once flag is called `execut`, the parsed error body is `response2` and `entity2`, and the failure bean is just `o`. There is also a throwaway local that only passes the response body along to `postValue`. The same sloppiness turns up in the view models, the API interface, the Alipay helper and the protocol span class. I want these names to say what they hold, with no change at all to how requests, loading events or error posting behave.

Right now, `onActive` uses an AtomicBoolean named `execut` so that a Retrofit Call is enqueued only once. When a 200 BaseData comes back, the body goes into a local `entity` and is then posted. On an unsuccessful response, the error body string is read into `response2` and parsed into `entity2`. It is posted to "net_error" if it is non-null and has a message, and the generic error bean is used otherwise. `onFailure` builds a BaseData called `o` with code "-1" and the derived message. The logic is correct, but the names hide what the code is doing.

I'll rename the flag to `executed`, since it records whether enqueue has already happened. The error pieces become `errorJson` and `errorData`, and the failure bean becomes `failure`. I'll drop the `entity` local and post `response.body()` directly. That is equivalent because the body is already held and cast earlier, so calling the accessor again returns the same object and does not re-read anything. I'm keeping `errorBody().string()` as a single read into a local, because the comment notes it consumes the body. Anything cleverer, like restructuring the null or code checks, would be a behavioural change, and that is out of scope.

The same clean-up applies to the other files. In the view models, the switchMap `apply` parameter `post` is really the page number, so it becomes `pageNum`. In ApiServer, the `@Query("keyword")` parameters are currently named `goodsType` and `status`. I'll rename them `keyword` and update the getGoodsList doc so it mentions `keyword`. The getOrderInfo comment says the status filter travels in the keyword parameter, and it was only there to explain the `status` name, so I'll remove it. Query keys don't change, so requests stay identical. In StartAliPayUtils, the Fragment parameter becomes `fragment` and `getUrl` loses its redundant `newUrl`. In PrivateProtocolUtil, the misspelled `CliclSpan` becomes `ClickSpan`; it is private, so only its own call sites move.

There is nothing new to test. Existing behaviour should hold: one enqueue per LiveData even after reactivation, "loading" posted before enqueue, and error beans posted the same way. A quick build checks that every reference to the renamed span class and parameters was updated.